PaymentInlineBannerView refers to resources through the separate nested-class imports R$id and R$layout. This is unlike normal Android usage and makes the code awkward to read and maintain. Resource references should use the standard R.layout and R.id form, with the same views and layouts resolved as before.

Today initViews inflates orca_payment_view_inline_banner_view and looks up the title, summary and action button views through R$layout and R$id. Each of those is imported as its own class from com.facebook. Naming R's nested classes this way is unclear and unidiomatic. The same pattern probably appears in sibling view classes across the codebase, so I'm converting them together. I'll replace the two imports with a single import of com.facebook.R and write R.layout and R.id at each use. Aliasing or adding a wrapper class is unnecessary, because the nested classes are the same ones and only the spelling changes.

Behaviour must not change. The same resource IDs feed setContentView and getView, and the casts to BetterTextView and the call to controller.setViews stay exactly as they are. The one thing to check is that every R$ reference in the file is converted so no stale import is left. There is no logic to test. A build, plus the existing view inflation tests if there are any, should show that the banner still inflates and binds its three views.